The coupon list view model no longer builds after the shared view-model base, the coupon card data class and the HTTP client library moved to property-style access. It still overrides a model getter, calls navigator and model getters and setters, uses the old card-data argument names, and reads the response code as a method. It should build and behave exactly as before: show a loading state, open the in-use screen on a 204, report errors, and fall back to the no-network handler. This matters because the coupon screens cannot ship while this file fails.

Right now CouponListViewModel takes its model as a private constructor field and exposes it through an overridden getModel(). Its init block wires the model back with getModel().setViewModel(this). The navigator is reached through getNavigator() for setCouponInUse, isNetworkConnected, goToCouponInUseScreen, handleError and handleNoNetworkConnection. The HTTP callback checks okHttpResponse.code() against CODE_NO_CONTENT. The list-building loop fills CouponListItemCardData using arguments such as mId, mTitle, mCouponNo and isSelected.

The sibling view models are moving the same way. CouponDetailsViewModel turns its constructor parameter into override val model. CouponViewModel overrides model with a getter. Each one wires up with model.viewModel = this. The fragment now sets viewModel.navigator = this. From that I infer the base class now declares model as an overridable property, and that navigator and the model's back-reference are plain properties too. CouponChildViewModel already reads okHttpResponse.code as a property, which points to the newer OkHttp API.

I follow the CouponDetailsViewModel pattern: the constructor parameter becomes override val model, and the getModel override goes away. This fits better than CouponViewModel's computed getter, because here the model arrives directly as a constructor argument and no separate field is needed. Since model is a constructor property, it is set before the init block runs, so model.viewModel = this is safe in init. Each getNavigator() call becomes navigator. isNetworkConnected stays a function call, matching the sibling's change to isNetworkConnected(). The card data arguments move to the new names: id, name, showNewMark, usageLimit, image, discount, discountUnit, productJanCode, couponJanCode, publishedDate and isSelection. I should still check the card data class, to confirm that name corresponds to the old title and couponJanCode to the old coupon number, so no field gets swapped.

The behaviour must not change. Loading is switched off in both callbacks. Only a non-null response with the no-content code goes to the in-use screen, and any other code ends quietly. Errors go to handleError, and a missing connection goes to handleNoNetworkConnection with no request sent. Tests should cover each of these. First, onUseCouponClick calls setCouponInUse on the navigator. Second, with no network, only handleNoNetworkConnection is called. Third, a 204 triggers goToCouponInUseScreen, while another code or a null response triggers nothing. Fourth, an error clears loading and forwards the error to the navigator. Finally, every mapped list item carries the source values and has isSelection set to true.